Some callers read the splash flag, the rewind interval and the chosen language from PreferencesManager as Kotlin properties (booleanSplash, intRewind, stringLanguage), but the class only offers getter functions. Those callers don't compile. Both styles of access should work, giving the same values.

PreferencesManager reads its settings through explicit functions: getBooleanSplash(), getIntRewind() and getStringLanguage(). Code that writes preferencesManager.booleanSplash, intRewind or stringLanguage fails to compile, because Kotlin only gives property syntax to Java getters. A Kotlin class with a hand-written getX() function gets no property from it. I could rewrite every caller to use the function form, but callers use both styles, and the same fix is being applied in LoginSessionImpl. So I will add read-only properties that simply delegate to the existing functions. Because they delegate, both forms return the same value from SharedPreferences.

There is one catch. A Kotlin property named intRewind compiles to a JVM getter getIntRewind(), which clashes with the existing function's signature. Putting @get:JvmName on each property renames its getter and avoids the clash. Each property should have no backing field, so it reads fresh on every access and never caches a stale value after the logout clearing. A test should check that each property matches its function after the underlying preference changes.